In the string summary screen, the concatenation example shows a code block, then an empty bold label, then the program's printed result. Readers can't tell that the second block is output rather than more code. A visible heading should mark that block as the output.

StringSummaryFragment builds its content by chaining withHtml and withCode calls. In the section on concatenating with + and *, the code sample is followed by withHtml("<b></b>"). That renders a bold element with no text, and then comes a withCode block holding "str1 + str2 =  HelloWorld!" and "str1 * 3 = HelloHelloHello". The empty tag looks like a placeholder where a label was meant to go. Without it, the output reads as a second snippet of code.

The smallest fix is to put the word "output" inside the existing bold tag. That keeps the same builder call and styling. I'd rather not restructure the section or add a separate output widget, since the pattern elsewhere is plain HTML between code blocks. Other sections of this fragment, and probably sibling summary fragments, likely hold the same empty "<b></b>" placeholder, so I should search for it and fix each one the same way.